The sleep screen's lamp connect/disconnect receiver still uses the screen's old state: its position index, per-page holders and page-refresh method. The reworked sleep screen renamed these, so the receiver no longer fits it. It should keep doing its job: add or drop the lamp's page and refresh the status request a second later. When every lamp is gone, it should close the screen and schedule nothing further.

When a new lamp connects, the receiver adds its name, loads its data and schedules message 100 on lightHandler one second later. When a lamp drops out, there are two cases. If no connections remain, it finishes the activity and shows the toast. Otherwise it removes that lamp's page view, alarm list and per-page holder. It then resets the position to 0, refreshes the adapter, moves the pager and updates the current page and arrows, and schedules the same delayed message again. The sleep screen now calls its index selectedIndex, keeps musicDialogs instead of page holders, and redraws with refreshView. Other handlers are being moved to the same names, so this receiver has to follow.

While I'm here, I want the delayed status message in one place instead of repeated in each branch. I'll send it once at the end of the outer block. That means the finish branch now needs an explicit return, or a finished activity would still get a handler message queued against it. Moving the send out may also fire it on paths that neither branch covered before, which is probably harmless but worth checking. A test should cover three cases. A connect schedules exactly one message. A partial disconnect drops the right entries from pageViews, alarmLists and musicDialogs and resets selectedIndex to 0. Losing the last lamp finishes the screen with nothing queued.